Distance values from the track detail and footprint responses should reach the stored records exactly as the server reports them, fractional metres included. The stored distance, average speed and average pace should all come from the same value, with no narrowing or rounding on the way.

Right now TrackHelper casts detail.distance to float before passing it to setDistance, and casts it again before dividing by duration for setAvgSpeed. RecordHelper does the same with detail.length for the footprint distance. These casts only make sense while the response field and the setter's parameter have different types. I am aligning those types in the other files, probably by making the response fields floating-point so they match what the setters take. Once that is done the casts add nothing, so I drop them rather than keep conversions that suggest the types still differ.

The risk to check is average speed. If distance were ever an integer type again, removing the cast would turn distance / duration into integer division. The guard that uses 1 when duration is zero is unchanged, as is the distance == 0 check for pace, and both still behave correctly with a floating-point value. For average pace, duration * 1000L / distance then becomes floating-point division before the explicit long cast. I still need to confirm that every other reader of these response fields compiles and behaves the same after the type change.

A test should pin the example in the code comment, where distance 1200 with duration 600 gives an average speed of 2.0. It should also check that a fractional distance such as 1200.5 is stored unchanged, and that a zero duration or zero distance produces no error.